The entrance-effect preview in EntranceShowFragment builds a fake chair player from the master profile, but it writes to field names that the protocol types apparently no longer use. The preview should again show the user's nickname and apply the chosen effect as active.

When the preview runs, the fragment copies id, id2, levels and icon from masterProfile onto chairPlayer. It assigns the profile name to chairPlayer.name, and it marks the single PlayerEffect as in use through effectItem.inUse before calling showUserJoin on joinAnimationView. The generated proto classes probably now name these fields nickName and enabled. If so, the current assignments either fail to compile or set fields the animation view never reads, which leaves the preview with no name and the effect inactive.

The fix is to assign to chairPlayer.nickName and effectItem.enabled and keep everything else the same: the values come from getName() and true, and the one-element effects array is built as before. I should still search for other places that set name or inUse on these proto types. A quick check should confirm that the preview shows the nickname and that UserJoinChannelAnimationView treats the effect as enabled.